Two small spots in the slot-info update activity carry needless temporaries. One is a raw `List` that holds the parsed product names before they are copied into `productNames`. The other is an `int` that holds the clicked view's id before the switch. Tidy both so the code reads directly and drops the unchecked raw-type use, with no change in behaviour.

When the response carries a non-empty "pns" string, the code parses it with `JsonUtils.toList(pns, ProductName.class)`. It stores the result in a raw `List productNameList` and then calls `productNames.addAll` on it. The raw type is probably what draws an unchecked warning, and the local serves no other purpose. In `onClick`, `view.getId()` goes into a local `id` that is used only as the switch selector. I pass the parse result straight into `addAll` and switch directly on `view.getId()`.

I am not adding a typed local such as `List<ProductName>`. That would keep the extra line, and whether it compiles cleanly depends on what `toList` declares as its return type, which I still need to check. Behaviour should not change. The null and empty guard on `pns`, the "请选择" placeholder, and the loop that fills `productNameStrings` all stay as they are. The `btn_slot_info_update` case still calls `update(this)`. A test should confirm that the spinner strings and the click dispatch come out the same as before.